The timezone dropdown can show labels in the wrong language. Two users whose locales share a country but differ in language, for example English and French speakers in Canada, get the same cached label. Whichever language formatted that zone first wins for everyone after. Each user should see timezone labels in their own locale's language.

formatDisplayString builds a key into the static FORMAT_CACHE from the timezone id, the locale's display country with spaces turned into underscores, and the DST flag. If the key is already present, it returns the stored label. The label text depends on the locale's language, but the key does not include the language. So locales that differ only by language share one entry, and whichever user formats a zone first decides the label for the others. The cache itself is worth keeping, so the fix is to make the key more precise rather than drop caching. I'll add locale.getLanguage() to the key. I'll also update the example in the comment and the javadoc on FORMAT_CACHE to say it is keyed on language as well.

One edge case is a locale with an empty country. It still works, because the language part now tells those entries apart. The stored UTC prefix still freezes at its first value, and this fix leaves that as it is. A test should format the same zone and DST flag for fr_CA and then en_CA and check that the two labels differ. A second check should confirm that a repeated call with the same locale still returns the cached value.